The ImageWindow constructor names its Activity parameter `mActivity`. The `m` prefix marks member fields in this codebase, and no such field exists here. That misleads readers into expecting a field. The parameter should carry a plain local-style name, with behaviour unchanged.

Today the ImageWindow constructor takes `Activity mActivity, String url`. It uses `mActivity` twice. The first time it gets the LayoutInflater through `getSystemService(Activity.LAYOUT_INFLATER_SERVICE)`. The second time it passes the activity to `ImageLoader.loadNetImage` along with `BaseRequestApi.getImageUrl(url)` and `mIvMain`. The class's real fields, `mMainView` and `mIvMain`, use the `m` prefix, so a parameter called `mActivity` reads like a field. That is confusing, and a field with that name could easily be added later and shadowed by mistake.

I'll rename the parameter to `activity` and update both places that use it. Those are the only references in the constructor, so nothing else in the method changes. Callers pass the value by position, so no other files need touching. There are no edge cases, because inflation, image loading and the dismiss-on-click listener stay exactly the same. A test adds nothing beyond confirming the file still compiles and the popup still shows the image.